Several screens (my orders, notices, my agreements) each build the same titled plain-list page: layout, title, and a simple string adapter. That setup is copied into every screen, so a change to the shared list page means editing each one. The setup should live in a single place in the base activity.

Today MyOrderActivity, NoticeActivity and MyAgreementActivity each call setContentView with R.layout.act_plain_list, set the text of plain_list_title, create an ArrayAdapter<String> over android.R.layout.simple_list_item_1, and attach it to plain_list. Only the title string differs. Each subclass also imports TextView and ListView, and all except MyAgreementActivity import R only for this. Since all three extend BaseActivity, a protected helper there that takes the title and returns the adapter fits best. The caller keeps its own adapter field, so the list's data flow stays in the subclass.

MyAgreementActivity also needs an item click listener. I would rather not make the helper take a listener, or return the ListView, just for one caller. It can look up R.id.plain_list itself after the helper returns, so it keeps its ListView and R imports. The other two can drop their now-unused imports. There is no test harness for this code, so I can only check by hand that each screen still shows its title and list, and that tapping an agreement still works.